The lyrics matcher has fallen out of step with the lyrics candidate model and the comparator classes it uses. It still reads candidate fields and calls a copy helper under names the model no longer has, and it wraps its sort orderings in a comparator class that is no longer the one used for that. As a result the matcher no longer builds, and lyrics lookup with it. I want the ranking, grouping, merging and final sorting of candidates to work again against the current model and comparators, with the same scoring rules as before.

The matcher scores each lyrics candidate and groups candidates that describe the same track. It then merges each group into one clustered result and sorts those results. Today that code reads `lineType`, `provider`, `primaryTitle`, `fallbackTitle`, `lyricsSource` and `fullTitle` from the candidate and builds the merged copy through `copyWith`. The collaborators that change with it already speak a different vocabulary. `Scored` now holds a `LyricsCandidate`, and the shared comparator reads `translationLyrics` and `romanLyrics`. The value mapper reads `lyrics`, `wordLyrics` and `source`. So the matcher is the part left behind, and I bring its field reads into line with the model.

The mapping I plan is this. The "lrc-line" check for a candidate with blank lyrics reads `format`. The provider switch runs on `source`. The grouping key is `database`, with `platform` as the fallback when it is blank. The value that falls back across the group, and ends as "" when no member has one, is `coverUrl`. The near-duplicate test normalizes `lyrics`. I also want the comments to name the real fields, so the "database, or platform" rule and the "lyrics text shorter than 20 characters" rule read correctly. Probably each of these names still needs a check against the model's declarations before I trust the mapping.

The merged copy needs the most care. It moves from `copyWith` to `copy`, and the positional arguments must follow the new parameter order. That order is id, instrumental, lyrics, format, source, platform, platformId, wordLyrics, wordFormat, then translation before romanization, then cover URL. The old call passed romanization before translation, so I swap `romanLyrics2` and `translationLyrics2` here. If I missed it, the two texts would land in each other's fields without any compile error. The trailing confidence, score, bonus, provider count, cluster and the 32798 mask stay as they are. I also need to check that the mask still marks the right defaulted slots. The same switch to `copy` applies in the single-candidate scoring path, where almost every argument is null.

The comparator wrapper goes away. The tie-breaking wrapper is now `app.ui.compose.SortComparator`, and the primary ordering `app.playlist.SortComparator` implements the new `KeyComparator`. I write the compose class fully qualified instead of importing it, because the simple name would clash with the `app.playlist.SortComparator` already imported here. The kinds stay at 11, 12, 13 and 14, and the wrapped inner kinds stay at 13, 14 and 16, so the orderings should not change.

Some edge cases stay as they are. A switch on a String throws NullPointerException on null, so `source` must be set on every candidate that reaches ranking. The grouping key can still be null when both `database` and `platform` are blank. In that case keys compare through `areEqual`, so candidates with null keys are kept out of one group. The duplicate test still passes any pair where either normalized text is shorter than 20 characters, and otherwise it needs 0.55 similarity.

A test should pin down a few things. The first is the format rank for blank lyrics, 200 for "lrc-line" and 100 otherwise. The second is the provider rank picked by `source`, such as 30 for "lrcapi". The third is grouping by `database` with the fallback to `platform`. The fourth is the cover URL fallback to "". Most of all, a merged candidate should carry translation and romanization in the right fields.